The display-height and display-width helpers gate their newer window-metrics path on the bare number 30 for the SDK level. Readers have to know what 30 means, and lint cannot tie the check to the API level. The check should state the Android R release by name and behave exactly as it does now.

Both `getDisplayHeight` and `getDisplayWidth` compare `Build.VERSION.SDK_INT >= 30` before using `windowManager.currentWindowMetrics` and `getInsetsIgnoringVisibility` with the navigation-bar and display-cutout inset types. The comparison is right, but the literal hides why 30 matters. It is the level where these window-metrics APIs arrived. Lint's API-level analysis and human readers both handle a named version code better than a bare number. I will switch both conditions to `Build.VERSION_CODES.R`. That constant should equal 30, and I should confirm this against the SDK, so `>=` gives the same boundary and the same branch on every device.

The fix stays narrow. I am not adding a shared helper or an annotation, because two plain checks next to the APIs they guard read clearly enough. Nothing outside these two conditions needs to change, and the fallback branches stay as they are. Testing does not add much here. At most, I could check that behaviour at API 29 and at API 30 still picks the same branch as before.